Several objects still cannot get the communication service endpoint from the fragment injector. These are a few plain helper and holder classes that are not fragments, plus a new abstract fragment base for UI-callback screens. Each exposes a public endpoint field, but nothing fills it, so code that uses them has no endpoint. The injector also still types its permission provider as PermissionRepository, while the app module now binds PermissionUtils. The injector should fill the endpoint on each of these objects from the app-wide endpoint, and its permission provider should hold the type the module actually provides.

Today the injector gives fragments the endpoint through methods like injectKeyturnerTimeControlList. That method passes the value from AppComponent.communicationServiceEndpointProvider(singletonComponent).get() to FragmentEndpointInjector.injectCommunicationServiceEndpoint and returns the fragment. The new types have nothing like that. MyHelper, ObjectHolder and TokenHolder are plain classes with a public communicationEndpoint field, and UiCallbackFragment is an abstract BaseFragment subclass. Separately, the permissionRepositoryProvider field is declared as InstanceProvider<PermissionRepository>. AppSystemModule.providePermissionRepository now returns PermissionUtils.INSTANCE, and the factory produces a PermissionUtils, so the field's type no longer matches its binding.

I will add one inject method per type, following the existing shape: take the instance, set the endpoint, return the same instance. For UiCallbackFragment I reuse FragmentEndpointInjector, since it is a BaseFragment and should go through the same path as the other fragments. The three plain classes are not fragments, so I assign their public communicationEndpoint field directly. Routing them through the fragment helper probably would not type-check. Every method reads from the same singleton-component provider, so they probably all receive the same endpoint the fragments get. The permission fix only retypes the field to InstanceProvider<PermissionUtils>. Whatever assigns that field and whatever reads it still need a look, to confirm they pass and expect PermissionUtils rather than PermissionRepository methods.

A test should inject each of the four types and check that the endpoint afterwards is the provider's instance. For MyHelper that can go through getCommunicationEndpoint. The test should also check that each method returns the same object it was given. For the holders, it should check that a token or value set beforehand survives injection. Finally, the permission provider should yield PermissionUtils.INSTANCE.